The search fragment builds its result list with vlayout, but it refers to the library through one-letter names such as `g`, `i` and `k` from `com.alibaba.android.vlayout.a`, and calls methods like `c(...)`, `d(...)` and `i(...)`. Nobody can tell which layout helper or setting is meant, and the same letter means different things on different objects. The fragment should use vlayout's named public API so it reads clearly and stays in line with the other search and home screens. The screen should look and behave exactly as it does now.

Right now the fragment puts together its search screen from a `DelegateAdapter` plus a list of child adapters held in `mAdapters`. Each section is a title adapter and a content adapter (search result sections also add a "more" adapter), and each gets a layout helper. In the code those helpers show up only as `new i()`, `new k()` and `new g(3)`, imported from `com.alibaba.android.vlayout.a`. The calls on them are just as opaque. The delegate adapter gets `c(mAdapters)` and `d(mAdapters)`. The grid helper gets `a(false)`, `c(-1)` and `b(...)` with four margin values, and the single helper gets `i(...)` with a dp value. Nothing in the code says what any of these does, which makes the screen hard to maintain.

Reading each use site against vlayout's public API, the mapping is clear. `i` is the linear helper used under every title and list adapter, so it becomes `LinearLayoutHelper`. `k` is the single-item helper behind the "more" adapters, so it becomes `SingleLayoutHelper`. `g` takes a column count of 3 in `showKeys`, so it becomes `GridLayoutHelper`. On the delegate adapter, `c` adds the list and `d` removes it, so they become `addAdapters` and `removeAdapters`. On the grid helper, `a(false)` becomes `setAutoExpand(false)`, `c(-1)` becomes `setBgColor(-1)` and the four-argument `b` becomes `setMargin`. The single-arg `i` on the single helper becomes `setMarginBottom`. The letter `c` is a good warning here: on the delegate adapter it adds adapters, but on a layout helper it sets a background color. So I have to map each call by the type of its receiver, not by a blanket search-and-replace on letters.

I am going with a straight one-to-one rename to the named API. I am not reworking how the sections are built. The code already has a natural place to pull out, since `showKeys` builds the grid helper and the title-plus-content pattern repeats for apps, matters and policy info. Restructuring that, though, would mix a behavioural change into a naming cleanup, and the sole aim is readable code that renders the same. The margin values, the 3-column grid and the `-1` background color (opaque white as an int) all stay exactly as they are.

There are a few edge cases to keep. The margin order in `setMargin` has to stay left, top, right, bottom, with `DensityUtils.dp2px(5f)` on left and right and 0 on top and bottom, as the old `b` call had it. `showRvAdapter` must still remove the old adapters before replacing `mAdapters` with a new `LinkedList`, or sections would pile up on refresh. The `matter` and `info` blocks each make their own single helper with a 10dp bottom margin. The `app` block builds its "more" adapter with a plain `new SingleLayoutHelper()` and no margin, and that difference stays. The `haveData` check still decides between adding the adapters and showing `txt_nodata`.

The same renaming is needed wherever the short names appear. That includes the search activity, the home fragment (whose SmartRefresh listener call has the same kind of short name and becomes `setOnRefreshListener`) and the app subject fragment. Doing only one file would leave the project half-migrated, and probably broken if the short package is gone. The activity also stores `getSiteId()` rather than `getCityName()` into `AppConfig.DEFAULT_ONE_VALUE` in its site-switch paths. That sits alongside this cleanup but touches a different concern. Any other callers of `com.alibaba.android.vlayout.a` still need a look.

A test should pin down that the rendered structure has not changed. The hot, "you can ask" and history sections each show a title above a 3-column key grid with the same side margins and white background. Clearing history still goes through `deleteAllHistory`. Search results show the app, matter and policy sections in that order, with policy only when logged in, and the no-data text appears when all are empty. Re-running a search should replace the sections rather than append to them.